The health-living search screen is opened by the route "/home/healthLivingSearch" from the health-living category screen's search icon. The search activity is not yet registered with ARouter under that path, though, so navigation by path does not reach it. Register it so route-based navigation lands on the search page. Also settle its nullability so it agrees with the view model's request parameters, which are to become nullable, and the goods-click callback.

Today HealthLivingSearchActivity has no @Route annotation. The category activity already asks YGRouterManager to navigate to "/home/healthLivingSearch", and that probably only resolves if ARouter knows the path. Other activities in this module are getting @Route annotations at the same time: health living, intensive, spike, vip and fresh. So the same annotation with the exact path the caller uses fits here, instead of an explicit Intent at the call site. The path string has to match character for character.

HealthLivingViewModel.getSpuListByHealthLiving is to take next and the id parameters as String?. So mNext becomes String?, which lets a null cursor from the paging response be stored directly. I still need to check where mNext is assigned and compared, and that empty versus null still means "first page" as intended. onClickGoods in the adapter listener should take a non-null FreshGoodsBean. That depends on the listener interface's declared signature, which I should check. The existing goods?.actionUrl then becomes a redundant safe call, harmless. A test should confirm the route opens this activity and that search paging works when the next cursor is null.